The developer settings screen no longer builds against the current project layout. It still points at the old base activity package, an old shared resources class and an old utility for revealing views, all of which the neighbouring settings screens have moved off. The check that decides who sees the server selection and act-as-user sections also reads an employee flag from preferences, not the employee status from the user's profile. The screen should compile again, look the same, store the same preferences, and show those two sections to users whose profile has employee clubs.

Today the activity extends BaseActivity from presentation.base. It takes its layout, view ids, the toolbar title string and the close animations from AppResources in velrato.android.library.resource, and it reveals the two hidden LinearLayouts through RxUtils.show. Other screens in the same package tree, such as the grant-access and notification settings activities, now use BaseActivity from presentation.activity and the generated R of velrato.android.virtuagym.pro.vitpt. This screen is the one left behind, and it breaks as soon as the old paths go away.

The resource change is mechanical. Every AppResources.layout, .id, .string and .anim reference becomes the matching R entry: activity_dev_settings, toolbar, the three checkbox ids, the two edit text ids, the two options containers, dev_settings, push_in_from_background_right and push_out_to_right. I keep the names exactly as they are. That only works if each of those entries exists in the R of the app module. It probably does, since the layout is the same one, but I still need to confirm that activity_dev_settings and both animations resolve there and are not only in some other resource module.

For showing the sections I could keep a Rx-named helper under a new package, the way the notification screen now imports RxUtils from structure.data. Making a view visible has nothing to do with Rx, though, so I use ViewExtensions.show from structure.extensions. I still have to check that it takes a plain View and sets it visible as the old helper did. If it does, showActAsUserOptions and showServerSelection behave as before.

The visibility rule is the one real behaviour change. VelratoAppBase.prefs.isEmployee() reads a stored flag. ProfileHelper.hasEmployeeClubs() asks the profile whether the user belongs to any employee club, which tracks the account's real status better. The new neo-health settings activity injects ProfileHelper as an instance, but here I call it statically inside the presenter-driven setup. I need to confirm hasEmployeeClubs is static, or else take the helper through injection. The else path stays as it is: users who are not employees keep whatever visibility the layout gives those sections. If the profile is not loaded yet when this runs, the method probably returns false and the sections stay hidden. That is the conservative result, but it is worth checking.

Everything else stays. Injection still runs right after setContentView and before the presenter is used. The checkboxes still write dev.use_acceptance, dev.usetest and dev.act_as_user on every change. The user id watcher still saves 0 for anything that is not a valid int. The server id is still stored raw. finish() still sets the transition right after super.finish(). The RxUtils import goes away, and so does the AppResources one. The ViewExtensions import lands among the android imports, which is untidy but harmless.

A test should pin down three things. A profile with employee clubs gets both showServerSelection and showActAsUserOptions. A profile without them gets neither. Toggling each checkbox and editing each field still writes the same preference keys and values, including 0 for "12a" and "" for an empty server field. A smoke test that opens the screen and finishes it also covers the layout, title and animation resource lookups.